The landslow zombie has no texture. The enemy factory has nowhere to take a tiled region from to build its pool, so landslow enemies cannot be created or animated. Separately, leaving the tooth scene does not free all of its textures. Background, tooth, bomb, shared and upgrade-card atlases stay in memory after the scene unloads. We want landslow to load as an animated sprite, and we want unloading the scene to release everything it loaded.

The resource manager exposes HeroTextureRegion and Hero2TextureRegion as tiled regions carved out of EnemyTextureAtlas, but it has nothing for landslow. The ZombieFactories constructor is empty, so its LandSlowPool is never built. I will add a public tiled region and create it from "landslow.png" on EnemyTextureAtlas alongside the hero frames. The sheet is six columns by two rows, so frames 0–5 and 6–11 are its two animation loops. As the existing comment warns, the image width must divide evenly by the column count, and the height by the two rows. Keeping it on the enemy atlas avoids a new atlas. That only works if the 1024×1024 buildable atlas still packs once the sheet is added, which I need to confirm. The factory can then build its pool from getInstance().LandSlowTextureRegion.

The unload path currently frees only ToothTextureAtlas, EnemyTextureAtlas and GuyTextureAtals. Its comment says the others stay loaded. I will also unload Background1Atlas, newToothAtlas, newBombAtlas, sharedAtlas and UpgradeCardAtlas, and update the comment. The risk is that sharedAtlas or the store atlas is still drawn by a scene that outlives this one. I need to check every user before relying on this, and the load routine must reload all of them when the scene returns. A test should pin down that landslow animates with twelve frames, and that re-entering the scene after unloading draws correctly.